Person.View and similar person-scoped privileges can't be allocated in practice. When an admin gives someone a role that needs a Person resource, the picker has no one to choose from. This is because the person resource manager reports zero people, finds nothing, and resolves no uid. It should list and search the real people in the system and look one up by id. That way a role can be limited to a specific person and enforced against that person's page.

Right now PersonResourceManager is a stub. count() returns 0, find() and getAll() return empty lists, and get() returns null. Any role whose privilege is resource-restricted to Person therefore gets an empty option list in the role allocation picker. Later authorisation checks also can't resolve the uid back to a person. I want to back it with the DAO layer. count() uses DAOFactory.getPersonFactory().countAll(). find() wraps the keywords in % wildcards and passes that one pattern to each of the four parameters of DAOFactory.queryPersonTextSearch. get() parses the uid as a long and calls the person factory's get. A small private helper builds a PersonResource with the id as uid and the person's name. Rather than keeping a separate list path, getAll() just delegates to find(""), since "%%" matches everyone. The DAO calls throw IOException, so each overridden method now declares it. I still need to check that the base ResourceManager signatures allow that, and that callers handle it. get() returns null when the person doesn't exist. A non-numeric uid will throw NumberFormatException, which I'm leaving as is for now.

The test should allocate a Person.View-restricted role. It should confirm the picker offers an option for another person by name and that choosing that option's value attaches the role under that person. Then, signed in as the grantee, it should check that the allowed person's page renders and the grantee's own page is refused.